The JSON request class for our API talks to its HTTP library only through short, unclear names: a base class d.b.c.v.i, listener types p.b_2 and p.a_2, fields n_2 and j, and overrides called d(), e(), a() and b(). Nobody can tell what these do without digging. It also means the class cannot sit on the published Volley library that the rest of the networking code is moving to. It should be written against Volley's public request API. Requests must still go out exactly as before: same URL, headers, JSON body, timeout, retries and no caching.

Today the class extends d.b.c.v.i. In the constructor it prefixes ApiConfig.BASE_URL to the URL. It assigns a d.b.c.f(15000, 1, 1.0F) to the inherited field n_2, which is probably the retry policy, and sets j to false, which is probably the cache flag. It also serializes params once into a JSON string. The override d() returns a fresh copy of the stored headers. e() returns null. a() turns the body into UTF-8 bytes, or throws d.b.c.a_2("encrypt encode error") when the body is empty. b() reports "application/json; charset=utf-8". These behave like Volley's header, params, body and content-type hooks, and the behaviour is fine. The trouble is that none of it is readable, and none of it links against the real library.

I'll base the class on StringRequest and take the listener and error-listener types from Response. Volley doesn't let subclasses assign the retry-policy and cache fields by name, so I'll use setRetryPolicy with a DefaultRetryPolicy (15000, 1, 1.0F) and setShouldCache(false). The four overrides become getHeaders, getParams, getBody and getBodyContentType, the first three declaring AuthFailureError. Keeping @Override matters: if any name doesn't match a real base method, the build fails instead of the method quietly never being called. The empty-body guard stays, now throwing AuthFailureError with the same message. A fresh map of {} serializes to "{}", so the guard probably only fires if the public body field is cleared later. The callers have to move in step. ApiService, OrderUploader and StringResponseListener need the Volley types, requestQueue.add, and a real onResponse.

Tests should check that params {aq=shi} produce the body bytes {"aq":"shi"} in UTF-8, and that the content type is the JSON string above. They should check that getHeaders returns a copy holding the given headers and that getParams is null. They should check the 15000 ms timeout, the single retry, that caching is off, and that the URL starts with BASE_URL. Finally, an empty body should raise AuthFailureError with "encrypt encode error".